The stock page opens fund and other web-host pages without saying which stock page sent the user, so the web side cannot tailor what it shows. The stock page's flag, when it has one, should go along as a "flag" parameter on the opened page's address, and pages without a flag should open as they do today.

FundNavigator today only has entry points like openFundDetail, which build a fund address from a counter id and open it through ServiceRouter.webPage with LBJsApi. There is no way to open an arbitrary web-host address from the stock page while carrying its flag. I am adding a general open(url, flag) beside the fund helpers. It appends "flag" with Uri.buildUpon().appendQueryParameter rather than by string concatenation, which would break when the address already has a query or a fragment. When either url or flag is null or empty, it passes url through untouched. A null or empty url still reaches ServiceRouter.webPage, as the existing paths probably allow, and that needs a look.

Callers in the stock page, probably the new invest-type view, still need to be wired up to it. A test should check that a url with an existing query gains "&flag=…", that an empty flag leaves the url identical, and that special characters in the flag get encoded.